The feedback screen's gallery and camera permission flow calls the grantap permission library through names that say nothing: `c_2.a`, `g.b_2.a` and `f.a_2`, with callbacks `b()` and `c()`. Nobody can tell from reading it which call checks permissions and which one requests them, or which callback means "denied" and which means "granted". The same names show up on every screen that asks for permissions. I want these call sites to read as what they do: check, build a request, listen for granted or denied. The behaviour must stay exactly the same.

Today the gallery path and the camera path work the same way. Each first calls `g.b_2.a(context, permissions)` to see whether the permissions are already held, and opens the picker or camera directly if they are. Otherwise it builds a request through a chain of `a(...)` calls. It starts with `c_2.a(this)`, then passes the permissions, then a listener, and finishes with a bare `a()`. The listener is an anonymous `f.a_2`: `b()` shows the denied-settings dialog, and `c()` runs `openGalleryPicker` or `openCamera`. Nothing is functionally broken. The trouble is that one name, `a`, means four different things in one expression, and the callback meanings can only be learned by reading their bodies. That is fragile for anyone editing this code.

I'll move the callers to descriptive names: `PermissionUtils.hasSelfPermissions` for the check, and `CheckPermission.from(...).setPermissions(...).setPermissionListener(...).check()` for the request. The listener type becomes `listeners.PermissionListener`, with `permissionDenied()` and `permissionGranted()`. I could wrap the opaque calls in a local helper and leave the library alone, but that hides the problem in one place while every other screen keeps the unreadable form. Renaming at the source fixes it everywhere. The library side probably needs the matching renames; that still needs a look.

The main risk is swapping the mapping. `b()` must become `permissionDenied()` and `c()` must become `permissionGranted()`, and the dialog message text must not change. `@Override` will catch a missed rename. Other screens have to follow at the same time or they won't compile. MainActivity, X5WxWebActivity, TicketOrderInfoActivity and WelcomeActivity use the same calls, and some of them implement the listener on the activity itself, so both their imports and their overrides change. A test should pin down three things for both the gallery and camera paths. When permissions are already held, the action opens without a request. When the request is granted, the picker or camera opens. When it is denied, the settings dialog appears.